The notification list adapter does not compile as it stands. Its getView refers to a row holder type named with a literal dollar sign, NotificationAdapter$ViewHolder, and no such Java type exists to construct or cast to. The adapter needs a proper holder for each row's content, day, month and title text views, so the notification list builds and its rows recycle correctly.

At present getView inflates app_notify_list_item and, for a fresh view, builds a holder and stores it as the view's tag. For a recycled view it casts the tag back to the holder, then fills in the row from the NotificationInfo at that position. Every reference uses the name NotificationAdapter$ViewHolder, and that is not a type the source declares. I will add a static nested class ViewHolder with the four TextView fields and point getView at it. The nested class is the standard pattern, and ButterKnife's generated binder expects a holder nested inside the adapter. Its bound type has to change to NotificationAdapter.ViewHolder as well. The other files still need a look for leftover references to the dollar-sign name.

The fields get @Bind annotations, and the constructor calls ButterKnife.bind(this, view). That matches the existing NotificationAdapter$ViewHolder$$ViewBinder, which is probably what wires the views up. The alternative is manual findViewById calls, but those would bypass that binder. The annotations carry raw numeric IDs because that is how the IDs appear. I am not sure which R.id constants they correspond to, so that needs checking against the layout. Row rendering itself stays the same: a null entry still leaves a recycled row showing the previous item's text. A test should inflate a row, confirm all four fields bind to non-null TextViews, and check that a recycled view returns the same holder from its tag.